The app's calls that ask the server whether an app version is current and whether the app may be used still turn the XML reply into result objects through the shared XStream instance. The rest of the client is moving to explicit DOM-based parsing of server replies, and these two calls should follow. Callers must still get the same result objects with the same fields filled from the reply, so that everything else in the app works unchanged.

Right now `check0AndrdAppVersion` and `check0AppAccessible` call `executeGet` with a path and query parameters, take the returned XML string, and cast the output of `XStream.getInstance().fromXML` to `AndrdAppVersionCheck0ResultDTO` or `AppAccessibleCheck0ResultDTO`. That relies on reflective XStream mapping. The form client and the cache helpers are being moved onto `DomParser` with dedicated node parsers, so I want these two calls to do the same. This class already imports `DomParser` and `AppFtrCollectionNodeParser`, so it probably already has an `executeGet` overload that takes a `NodeParser`; I still need to check that its signature is right for both calls. Once both calls are switched, nothing in this class uses the `XStream` import, so I can remove it.

I'll write one small `NodeParser` per DTO. Each walks the root's child nodes and matches element names case-insensitively. For the version check those are upToDate, andrdPackageName and andrdMrktWebUrl. For the accessibility check they are accessible and reasonDenied. Whitespace text nodes won't match any name, so they are skipped. A missing element leaves its field at the DTO default. Booleans use `Boolean.parseBoolean`, so anything other than "true" (in any case) reads as false. Tests should parse sample replies for both DTOs and check every field. They should also cover a reply with reasonDenied absent and one with differently-cased element names.